On the subject discussion page, deleting or liking a comment can hit the wrong thing. A delete can remove the wrong row, because the sort header row comes first. A like can flip to the wrong state because the liked flag is the inverse of what the page expects. Both actions should affect exactly the comment the user tapped.

SubjectPDTAdapter wraps the base comment adapter's callbacks and forwards them unchanged to its own listener. The page above it shows a sort row before the comments. The position that onDeleteClick receives counts rows within the comment list only. The page needs the position in the full list, so it comes up one short. I add one before forwarding and leave a note that the sort row comes first. I'd rather not change the base adapter's counting, since other pages probably use it. I still need to check how the page's onDelete uses the index, whether it removes items and notifies the adapter, and whether any other header row can appear.

For likes, the inner callback passes the new state, but the page's handler works from the state before the tap. I negate the value here and rename the interface parameter to likedBefore so the meaning is plain. The page's implementation of onLikeChanged also needs a look to confirm it reads the flag that way. Tests should pin two things: deleting the first comment removes that comment and not the sort row, and a like tap on an unliked comment ends up liked.